When Android restores the roaming dialog after the app's process was killed, the dialog has no preferences object. The dialog must keep working in this case and read and save settings from the app's shared preferences, just as it does when the app opens it normally.

Today `RoamingDialogFragment` depends on `mPrefs` being set by `newInstance`. When the system recreates the fragment after process death, it uses the no-argument constructor, so `newInstance` never runs and `mPrefs` stays null. `onCreateDialog` then builds the AlertDialog, and any button handler that touches `mPrefs` probably fails. The fix is to fill in `mPrefs` at the start of `onCreateDialog` when it is null, taking it from the `App` instance through `getActivity().getApplication()` and `getPrefs()`. That keeps `newInstance` unchanged for normal use. I prefer this over serializing `Prefs` into the arguments bundle, because the application already owns a single instance.

`UpdateDialogFragment` has the same pattern and needs the same guard. A test should recreate the fragment through the framework, for example with a FragmentScenario that recreates it, without calling `newInstance`. It should then check that the dialog builds and that `mPrefs` is non-null.